The generated components provider registers Agroal's DataSources bean but no H2-specific connection configurer. As a result, datasources using the H2 JDBC driver don't get H2's driver-specific connection setup. Register that configurer as a bean so H2 datasources get configured correctly.

Right now the bean list in Default_ComponentsProvider adds the Narayana producers and io.quarkus.agroal.runtime.DataSources, then the synthetic DataSourceSupport and DataSourcesHealthSupport beans. Nothing registers the H2 connection configurer from io.quarkus.jdbc.h2.runtime. DataSources probably looks up a configurer per JDBC driver through the JdbcDriver qualifier, so without this bean H2 datasources fall back to no driver-specific setup. I register H2AgroalConnectionConfigurer via Default_Bean.of, as the other plain class beans are, and pass a JdbcDriverLiteral("h2") qualifier so the lookup can match it by driver name.

I place it next to DataSources and ahead of the synthetic beans, which keeps the Agroal-related registrations together. I still need to check two things: that the Default_Bean.of overload accepting qualifiers exists, and that "h2" is the exact name DataSources uses for the lookup. A test should resolve the configurer with the h2 qualifier and check that an H2 datasource picks it up.